Confirmation dialogs across the app are built through several different helpers: some through AppUtils.showAlertDialog, some through AlertDialogViews. Each uses its own parameter names for the message, the context, the button text and the click listeners. That makes call sites inconsistent and easy to get wrong. Dialogs should be shown through one consistently named entry point. The cancel-scheduled-payment dialog should keep its current text and actions.

In CancelPaymentClickListener, both branches open the cancel-scheduled-payment confirmation through AppUtils.showAlertDialog. Each passes a title, the activity, a "Continue" button label and onPositiveButtonClick set to a ViewModelClickListener. The first branch passes the first scheduled payment's futurePayId with flag 1. The else branch passes the second entry with flag 0. Other callers use different names for the same ideas, such as mainText versus message, context versus activity, positiveButtonListener versus positiveButtonClickListener, and in one case an instance call on AlertDialogViews.DEFAULT_CONFIG. I am moving every call site to one AlertDialogHelper.showAlertDialog that takes message, activity, title, positiveButtonText, positiveListener, negativeButtonText and negativeListener. I prefer this to keeping the older helpers and adding yet another variant.

Here the dialog has no body text, so I pass message = null explicitly. That probably means message is a nullable parameter with no default, which I should confirm. onPositiveButtonClick becomes positiveListener. Title, button text, the listener and its arguments stay exactly as they are, so both the futurePayId index and the 1/0 flag are preserved. The AppUtils import stays because other code in the file may still use it, and that needs a look. Elsewhere, isCancelable and iconResId arguments go away, and I still need to check the new helper's defaults for those. A test should confirm that pressing the positive button in each branch fires ViewModelClickListener with the right id and flag, and that the dialog shows with no message.